FloatingView leaks listeners. When it is attached to a new scroll target, the scroll listener stays registered on the previous RecyclerView. Its lifecycle observer also stays registered after the view leaves the window. The view should stop receiving old scroll events and lifecycle callbacks once it no longer applies to them.

When a new viewGroup is bound, the current code adds recyclerScrollListener to it when it is a RecyclerView. It never removes that listener from whatever scrollTargetRef held before. Rebinding to another list therefore leaves the old RecyclerView still driving this view's visibility and translation. It can also keep this view referenced. The fix is to take scrollTargetRef?.get(), cast it with `as? RecyclerView`, and remove the listener before the new target is handled. The cast and the null-safe get cover a non-RecyclerView target and a collected reference. Removing a listener that is not registered should be a no-op.

The view also observes lifecycleOwner's lifecycle. That observer belongs to the window attachment, so I add it in onAttachedToWindow and remove it in onDetachedFromWindow. Wherever the observer is registered today probably needs a look so it is not added twice. Tests should check that rebinding stops old-list scrolls from affecting the view, and that no lifecycle events arrive after detach.